Observers attached through observeUntilCleared in the base view model are tracked in a split, hard-to-follow way: one entry per LiveData, with a side list for observers that a later call displaces. The goal is plain bookkeeping in which every observer registered this way is recorded and detached when the view model is cleared, however many are attached to the same LiveData. This keeps observeForever registrations from outliving the view model.

Right now observerRegistry is a map from LiveData to observer. A second observeUntilCleared call on the same LiveData overwrites the map entry, and the displaced observer is pushed onto replacedObservers. onCleared then walks the map and removes each observer only if the LiveData hasActiveObservers. After that it walks replacedObservers and removes those unconditionally, then clears that list. It works, but the two structures and two removal loops exist only because a map was used where the real need is "remember every registration". Keying by LiveData also leans on its equality, which adds nothing here.

I'll turn observerRegistry into a list of LiveData/observer pairs, append every registration, and drop replacedObservers. onCleared becomes a single loop with a destructured pair and the existing hasActiveObservers guard. Observers added with observeForever count as active until removed, so while any of ours is still attached the guard passes, and removeObserver on an absent observer is harmless anyway. I'll update the doc comment to say each observer is kept and removed in onCleared. A test should call observeUntilCleared two or more times on one LiveData, plus once on another, then clear the view model and check that none of the LiveData instances still have observers.